On the points/integral record screen, the pull-to-refresh spinner stays spinning when the server answers with any code other than "200". A failed next-page load also leaves load-more stuck, so the page is never asked for again. Both should recover.

In MyIntegralActivity's onSuccess, `refreshLayout.isRefreshing = false` runs only inside the `"200" == model.code` branch. Any other code, such as a login or re-login reply, leaves the spinner running. The fix is to clear it once at the top of the IntegralRecordBean case, before the code check, so every reply stops it. I prefer that to adding the same line to each non-200 path, which could be missed. onFailed already cancels the progress dialog and the spinner, but it never tells the adapter. mAdapter is probably left in its loading state and won't fire load-more again. Calling `mAdapter.loadMoreFail()` there should let the same page be requested on the next scroll.

The same gaps probably exist in MyAttentionActivity and BankListActivity's onFailed, so those need the matching fixes. A test should go offline and scroll to the bottom of the points list, then wait for the no-network toast. After going back online and scrolling up and down again, the last page should load: the final row's time should be "2024-01-01 08:00" and the count should be 12.